The render layers keep the view and projection matrices from the global store in local variables whose names do not match their contents. In the highlight renderer, the variable called `projection` holds the view matrix and `modelview` holds the projection matrix. Other layers use vague or swapped names such as `matrixExtra`, `worldMatrix`, `layer` and `cameraMatrix`. Each variable should be named for what it holds, and rendering output must not change.

In the highlight renderer, `modelview` is taken from `getProjectionMatrix()` and `projection` from `getViewMatrix()`. Every call is `applyMatrices(..., projection, modelview)`, so the view matrix goes in first and the projection matrix second. The result is correct, but a reader sees "projection, modelview" and reasonably suspects the arguments are swapped. The same pattern appears across the other tile layers: decorator, space background, background single tile, marker, abstract tile renderer and health bar. Some use swapped names and some use meaningless ones. In each of them except the health bar, the call sites already pass the view matrix before the projection matrix. This is a naming problem, not a math problem.

I won't reorder any arguments, because that would change what reaches the shader. I also won't swap the store getters. Instead, I'll rename each local so `view` comes from `getViewMatrix()` and `projection` from `getProjectionMatrix()`, then update the call sites to the new names. In the highlight renderer that covers three `applyMatrices` calls, one of which sits inside a nested draw path and uses `this.transform`. In the health bar layer, the `drawEntity` arguments keep their order, projection before view; the parameter names inside `drawEntity` probably deserve the same cleanup, but that still needs a look. Other layers probably follow the same pattern and should be checked too.

Behavior must stay identical. For each layer, the matrix passed to `applyMatrices` or `drawEntity` in each position has to be the same object as before. A test or a render comparison should show that the combined transform sent to the matrix uniform does not change for any of these layers.